When the app connects to a different BLE device than the one it last used, the connect routine reuses the existing GATT object, which belongs to the old device. The app then reconnects to the old device instead of the requested one. Connecting to a new address should reach that device, and the stale connection should be released.

Right now the connect method in BleManager checks only whether `this.gatt` is non-null. If it is, it calls `gatt.connect()` on it and returns true when that succeeds. It never compares the requested address `str` with the device the GATT belongs to. The disconnect method `b()` leaves `gatt` open and set on purpose, so after any earlier session the object is still there. A request for another device therefore silently reconnects the old one. I want the reuse branch to apply only when `str` matches `gatt.getDevice().getAddress()`. Every other case falls through to `connectGatt` on the remote device.

In that fall-through case the old GATT has to be closed before a new one is made, or its client handle leaks. I close it right before `connectGatt` rather than in `b()`, because `b()`'s reuse-after-disconnect behaviour still makes sense for the same address. Its comment needs to say that reuse now happens only for the same address. Tests should check two things. Connecting to the same address reuses the GATT object. Connecting to a different address closes the old GATT and stores a new one bound to the new device.